In the dedicated-line sending screen, changing the start or end place, or picking different goods, reloads the carrier list but keeps the old page position. The new route then loads from a later page or mixes in stale selection. When a reload returns no data, the list stays stuck in its loading state. Also, opening goods info with no carrier selected crashes. A new route should always start cleanly from the first page, with nothing selected.

When both startPlace and endPlace are set, the code clears `lines` and `selectedLine` and resets the static checked state in MyAdapter. But `index` and `linePageQuery`'s page index are left at whatever paging had reached. So the next `loadDedicatedlines(linePageQuery)` fetches a later page of the new route. The goods-change path is worse. It clears `lines` and reloads, but leaves the page index, `selectedLine` and MyAdapter's checked state alone, so a checkmark from the previous route can point at an unrelated row. In both places I reset `index` to 1 and push it into `linePageQuery` before loading. In the goods path I also null `selectedLine` and call `MyAdapter.clearChecked()`, which mirrors what the place-change path already does.

Resetting state here is simpler than adding guards inside the loader, because the loader also serves "load more" and must keep paging there. The no-data branch calls `listView.noData()` but never stops the refresh/load indicator, so I call `onLoad()` there too. Once these resets are in, `selectedLine` can legitimately be null when the goods-info dialog fills itself. I return early before reading `SpecialLinePriceList` so nothing crashes. Tests should check that the page index is 1 after a route or goods change, that nothing stays checked, that an empty result ends the loading state, and that the goods dialog works with no line selected.